When a log record carries an exception, the stack trace in the formatted output is mangled. Apostrophes vanish, and text in curly braces such as {x} is garbled or breaks formatting. Stack traces should appear exactly as thrown so errors stay readable.

Right now `format` appends the printed stack trace straight onto the pattern string `"{0} [{1}] {2}\n"`. The whole thing then goes in as the pattern of what is probably a `MessageFormat.format` call. Any single quote in the trace is treated as a quoting character and dropped, and any `{...}` is read as a placeholder. An exception message like "Can't read 'config.yml' {x}" is therefore corrupted or makes formatting fail. The message itself is already safe because it is passed as `{2}`.

I want the trace handled the same way as the message. The pattern gets a fixed `{3}` slot after the newline, and the `StringWriter` is passed as that argument. It is always created, so a record without a throwable fills `{3}` with an empty string and its output is unchanged. Escaping the trace's quotes and braces by hand is the other option, but it is fragile, and passing the trace as data avoids the problem entirely. A test should build a SEVERE record whose exception message holds a quote and braces. It should assert that the header line is followed directly by the exception line, verbatim.